On the order detail screen, a correct wallet payment password does nothing visible. The password dialog stays open and there is no confirmation. The order stays on its old status until something else reloads it. A wrong password does show an error toast, so a correct one seems to fail silently. After a successful wallet payment, the dialog should close and a "支付成功" toast should appear. The order detail should also refresh, so its status moves on to "待发货".

Today the password dialog built in createDialog is stored in the dialog field. Once PwdEditText reports the input finished, onInputFinish calls orderModel.orderPaywallet with the order id, "1" and the password. The dialog is left open on purpose, so a wrong password can be retyped, and the field comment says it is only dismissed when a QR payment screen opens. In OnMessageResponse, the wallet pay response has no branch of its own. After the order detail branch it probably falls into the generic !orderModel.isWX path. That path is for Alipay and other third-party flows, not for the wallet, so success is never shown to the user.

I'll add a branch that matches url.endsWith(ApiInterface.WALLET_PAY) and place it before the isWX check, so wallet responses are caught first. The branch dismisses the dialog, shows "支付成功", and calls orderModel.getOrderDetail(order_id). That call reloads the order, and the existing order detail branch then redraws the status. Refetching is better than editing the state locally, because the server stays the source of truth for the new status. I believe OnMessageResponse only runs on success, since the wrong-password test still leaves the order "待付款". That still needs checking, so that a failed payment never reaches this branch. I'll also update the two comments to say the dialog now closes when the wallet payment succeeds.

The test should enter a wrong password first and check the error toast and the unchanged status. It should then enter "123456" and wait for the "支付成功" toast. Finally it should assert that the latest dialog is no longer showing and that the order status reads "待发货".